The onboarding screen builds its plural titles for the category count, the unchecked count and the tag count by calling an opaque helper, n0.j_2.Q. These should go through the project's own plural string resource helper in app.core.UtilsKt, so that onboarding resolves plurals the same way the rest of the app does. The text shown should stay the same: the plural form follows the raw count, and the number displayed comes from formatNumber.

Right now each of the three titles (categoriesTitle, uncheckedText and tagsTitle) calls n0.j_2.Q. Each call gets a ti.p_2 plural resource taken from PluralResources, the raw count, a one-element argument array holding formatNumber.invoke(count), and the composer. What Q does exactly is unclear from its name. Swapping in app.core.UtilsKt.pluralStringResource with the same four arguments probably gives the intended behaviour and reads better. The nearby name field decoration already uses UtilsKt.stringResource, so this keeps the onboarding screens on one family of helpers.

I will change only the callee. The casts, the argument order and the composer.Y/p group calls stay the same, so the composition groups do not shift. I still need to check that pluralStringResource takes (ti.p_2, int, Object[], Composer) and does not also want a changed int. A test should pin down a count of 1 against a count of 3, showing that the form is picked from the raw size while the number is formatted. It should also cover an empty categories list, because the code before this branch may skip it and that path should stay unchanged.